The coupon screen builds its tabs through XTabLayout members that have opaque one-letter names (m(), b, c(), f(), d), so nobody reading it can tell what it does. It should use the readable XTabLayout API the other tab screens are moving to, with unchanged behaviour.

In MyCouponActivity the tab loop calls myCouponXtab.m() to get a tab. It writes the title into tab.b, calls tab.c(), and adds the tab with f(tab, d.isEmpty()), so the first tab added becomes the selected one. The meaning can only be read off from context. The sibling screens (XueKeFuDaoActivity, HomeTeacherActivity, XingQuKeChengActivity) and the tests are being moved to the descriptive members of the same library: newTab(), mText, updateView(), addTab() and mTabs. This screen should match them.

This is a rename only. I keep the loop, the isEmpty() check on the tab list and the setTabMode(0) call exactly as they are. Any further refactoring would risk changing which tab starts selected. A test should probably read myCouponXtab.mTabs and check that the mText values equal tabTitles in order, and that the first tab is the selected one. Other files that still use the short names need a look.